The first two tabs of the main screen, all calls and missed calls, do not show the call record list yet. Each should show call records, filtered to all calls and to missed calls. The list also has to behave when the app opens from the splash screen with only the saved account and password. In that case the list must not load before the user is logged in again. Loading it too early sends a request with no session, and the user is thrown back to the login page.

Right now `initData` calls `showTab(0)` straight away and only then checks for the splash case. That case is `flag=splash` with no user in `UserManager`, and it starts a secure link so the app can log in again with the saved credentials. `createTab` has a case only for index 2 (`MessageFragment`), so tabs 0 and 1 fall through to the default. I want those two to be `CallRecordListFragment.newInstance("all")` and `newInstance("noanswer")`. Once the first tab is a real call list, the early `showTab(0)` becomes a problem. The fragment asks for records while there is still no session, the server rejects it, and the user ends up on the login page.

I could make the fragment wait for a session itself, but the class comment already describes reloading the tabs after the re-login. So the cleaner fix is to not show any tab in the splash path at all. I'll call `showTab(0)` only in an else branch and leave tab loading in the splash path to the post-login reload. The normal path, and a splash launch where a user is already present, still show tab 0 immediately. One thing still needs a look: what the screen shows if the link setup throws. The exception is only logged, and the user gets no tab.

The call list also has fixes elsewhere. The fragment and the adapter both stripped the first two characters of the inner line with `substring(2)`, which throws when the line is shorter than two characters. They now both use `CommonUtil.getRealInline` instead. `CallDetailActivity` now calls `setData()` after it reads its extra. A test should check that a splash launch without a user makes no record request before login, and that tabs 0 and 1 create the list with the right filter.